The local playback class is hard to read and maintain. It calls the media library and its own helpers through short, opaque names, so nobody can tell what a call does or check it against the library documentation. It also still uses older project names for the player interface, play options, loop and state types, the skip throttle and controller notifications, which no longer match the rest of the app. I want this class to use the media library's real API and the project's current names, with playback behaving exactly as it does today.

Right now LocalPlayer implements PlayerBackend and an opaque listener type, a0_2.d_2. It holds its player as a u_2 and builds it with calls like l(loadControl).f(). Its state callbacks are d0, H and i0. Volume goes through h, seeking through A, play/pause through r, and rate through f(new z_2(speed)). The loop, options and state types come from nested classes on the old Player type. Skip requests go through Throttle.submit, and it tells the controller about changes with notifyTrackChanged and notifyQueueChanged. This is the library's normal ExoPlayer surface under unclear names, and the rest of the project has already moved to different names for its own types.

My plan is to call the ExoPlayer and Player.Listener API by its real names. That means DefaultLoadControl.Builder with setBufferDurationsMs(30000, 300000, 2500, 5000) and setPrioritizeTimeOverSizeThresholds(true), then ExoPlayer.Builder, addListener/removeListener, setPlayWhenReady, getPlaybackState, seekTo, setVolume, setPlaybackParameters, setAudioAttributes, setMediaItem, prepare and clearMediaItems. I will keep every argument the same. For the audio attributes, the literal usage 1 and content type 2 become C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC, which I understand to be the same values. The callbacks become onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError. With @Override on them, the compiler will catch a name mismatch; a wrong name would otherwise just silently stop being called.

There is a naming clash. The class will implement the project's Player interface and the media library's Player.Listener together. I will write the library listener's name out in full, androidx.media3.common.Player.Listener, and do the same for androidx.media3.common.AudioAttributes, so neither shadows another import. The project types move as well. PlayOptions becomes PlaybackState, LoopMode becomes LoopState, and PlayerState now comes from PlayerConstants. The controller's getLoopMode becomes getLoopState, the notifications become onTrackChanged and onQueueChanged, and the connectivity check becomes isOnline. notifyPlaybackFailed stays as it is. The other players, CastPlayer for one, are moving to the same RateLimiter, and I still need to look over the remaining callers.

The one behaviour I have to think about is skipping. The current code hands a runnable to Throttle.submit. RateLimiter gives me isThrottled(), so nextTrack and backTrack will call playNextTrack or playPreviousTrack only when isThrottled() returns false. If submit deferred or collapsed calls rather than dropping them, a skip tapped during the 250 ms window may now be dropped where before it would have run a little later. I should read the old Throttle to confirm this is acceptable. It probably is, since the point is to ignore bursts of taps. The call also now runs synchronously on the caller's thread rather than wherever the throttle ran it.

Some details must come through unchanged. A seek to zero still notifies track changes before posting seekToPosition. The seek still truncates seconds with a (long) cast before multiplying by SECOND_IN_MILLIS. setPlaybackRate still skips applying the rate unless playing, buffering or seeking, and playWhenReady reapplies the controller's rate. Ducking still sets volume to 0.2 and focus gain sets 1.0. stopPlayer still stops, clears the media items, resets state and notifies last. The error path still logs the library's error code name and skips retrying when the device is offline.

Tests should check the following. The listener is attached on construction and in attachListenersAndReset, and removed in cancelAndDetach. Play-when-ready and playback-state changes both update state through updateStateFromPlayer. A second nextTrack or backTrack within 250 ms does nothing. seekTo receives the truncated millisecond value, and options.getPosition() is honoured the same way on load. onPlayerError while offline records "play_retry_unable" and does not retry. It is also worth checking that the load control keeps its buffer durations.